The helper that turns a saved charge back into display text (so "1500.0" shows as "1500") is named as if it cleaned project identifiers. On page 4 of the residential property posting flow, the electricity, DTH, laundry, water, Wi‑Fi and housekeeping charge fields all call it under that misleading name, and one comment repeats it. Anyone reading the screen would reasonably assume a project ID is being processed there. The helper should carry a name that says it formats a saved amount, and every call site should read accordingly. What users see must not change.

Right now each charge block on this page checks that postParams has a non-empty value for its key (Electricity_Charge, DTH_Charge, Laundry_Charge, Water_Charge, Wifi_Charge, Housekeeping_Charge). It then passes that value through AppUtils2.cleanProjectId before calling setText on the matching EditText. The helper's own doc comment says it shows a saved charge back in its field. It strips commas, trims, parses to a double, and drops the fraction when it is zero. If parsing fails it returns the input, or an empty string for null. So the behaviour is correct and only the name is wrong. It reads like identifier sanitising, and the comment above the electricity call repeats that wrong idea.

I'm renaming the helper to formatSavedAmount and changing its body not at all. Adding a second, well-named wrapper and leaving cleanProjectId in place would keep the misleading name around and give two entry points for the same thing. A straight rename is cleaner. Because it is a Kotlin companion function marked @JvmStatic, Java calls it as AppUtils2.formatSavedAmount, and the six call sites here switch over along with the comment.

Everything else in these blocks stays the same: the containsKey and isNullOrEmpty guards, the keys, and the EditText targets. Other places in the project probably also call cleanProjectId, perhaps other posting pages or commercial variants. I still need to search for every reference, including Kotlin callers and any that work by reflection, or callers will break after the rename.

The tests I'd write pin down the helper's behaviour under its new name. "1500.0" should give "1500", and "1,500" should give "1500". A value with a real fraction such as "12.5" should stay "12.5". Non-numeric input should come back unchanged, and null should give an empty string. Surrounding whitespace should be trimmed before parsing. Those cases match what the function already does, so the tests confirm that nothing changes.